The test helpers in MeTabTest that find input fields by their hint do the same tree walk twice. `hinted` counts the shown EditTexts with a given hint. `shownInput` returns the first one. Their matching rules must stay the same, or the count check and the "is this the field the form reads" check could end up looking at different sets of views. I want one shared way of finding shown inputs by hint, so the adult family-member form's check for exactly one ID-number input and the check that it is the form's own field always agree.

Two recursive helpers in this test walk a view tree with the same condition: the view is an EditText, it is shown, and its hint matches the given string. `hinted` adds up a count over the whole tree. `shownInput` stops at the first match in depth-first order and returns it, or null. The adult FamilyMemberInsertFragment check uses both. It asserts that `hinted` returns 1 for `enter_id_number`, then asserts that `shownInput` returns the same object as `idNumberEditText`. The two agree only as long as their conditions are written identically. They are already written differently, with `isShown` before the type check in one and after it in the other. Harmless today, but it shows how easily the two could drift.

I am replacing both with one collector, `shownInputs`. It returns a list of every shown EditText with that hint, in view-tree order. It checks the current view first, then walks the children in index order. `shownInput` becomes a thin wrapper that returns the first element, or null when the list is empty. Its results for existing callers do not change, because first-in-list is the same as the first match the depth-first search used to return. The count assertion becomes the size of that list, and `hinted` goes away.

A counting overload that takes a predicate would also work, but returning the list is simpler. It also gives later assertions the actual views, so a test can say which inputs matched and not just how many. Making every lookup walk the whole tree costs nothing that matters at test scale.

There are a few edge cases. A hidden duplicate input should still not count, and `isShown` stays in the single condition, so it doesn't. A null hint becomes the string "null" through `String.valueOf`, as before, so it will not match a real resource string. Nested EditTexts cannot really happen, but if they did, the parent would come before its children. That is the same order as before. Other callers of `shownInput` probably exist elsewhere in this test. Since it keeps its signature and its null-when-absent behaviour, they should need no change, but I will check them.

The adult-form assertions should then fix two things against a single source of truth. There must be exactly one shown ID-number input, and that one input must be the form's `idNumberEditText`. If a second visible ID-number field ever appears, the size check fails. If the form reads a field other than the first one found, the `assertSame` check fails.